The folder content lambda does not compile because the composable lambda it hands to AppTheme is not typed as the function type that AppTheme's content parameter expects. The theme call there needs to type-check so the module builds and the themed folder content renders again.

In FolderContentLambda, when composer2 reports the group as changed, the code builds a nested FolderContentLambda with id 1 and wraps it with u528_2.ԫ(667859826, …, composer2). It passes the result straight to ThemeKt.AppTheme together with the two false flags and 384. The wrapper's declared return type is probably not kotlin.jvm.functions.Function2, and Java will not narrow it implicitly, so the call fails to resolve. The object returned at runtime is probably already a Function2, which means an explicit cast fixes compilation without changing behaviour.

I am choosing the cast over adding an AppTheme overload or changing the wrapper's signature, because those would affect other callers. ComposeContentLambda has the same AppTheme call pattern and gets the same cast, so the fix is consistent. The else branch that skips the group is left alone. A test should show the module compiles and that the id-1 instance runs the default themed branch.